The Compose runtime helpers in o0 sit behind opaque names like d_2.P, d_2.I, d_2.F, d_2.e and d_2.c. Every layout node-setup block calls them, which makes the UI code hard to read and review. They should carry descriptive names that say what they do.

In this card content, as in the other composables, the node-setup sequence writes the measure policy, the composition-local map and the materialized modifier by calling o0.d_2.P with the matching Y0.i_2 setter (e, d, c). The composite key is handled separately through M0.l, and only when inserting or when the remembered value differs. Nothing in the name d_2.P says that it sets a node property. Elsewhere the same class supplies mutableStateOf, mutableFloatStateOf, LaunchedEffect and DisposableEffect under one-letter names.

I am giving the holder a readable name, ComposeRuntime, and its methods their real meanings. I rename rather than inline, so no call site changes behaviour; the argument order and setters stay exactly as they are. Every caller has to move together: this file, MainScaffoldContent, MorseContent, ScanScreen, the send screen, and probably others. Otherwise the build breaks. A compile of the whole project plus the existing UI tests should show that nothing behaves differently.